DelimiterSearchFunction reaches into an internal stdlib facade class to find delimiters, which is fragile and may not compile against normal Kotlin. It should use the public CharSequence API while keeping the same results: position and length of the earliest delimiter, with ties going to the earliest-listed one.

Right now invoke calls StringsKt__StringsKt.findAnyOf directly, passing str, delimiters, index, ignoreCase and a literal false. That facade class is an implementation detail of the standard library and is not meant to be referenced from source, so the import is the core of the problem. The public extension CharSequence.findAnyOf takes the strings, start index and ignoreCase, and has no last flag of its own; it always searches forward, which is what the hardcoded false selects. Calling it as str.findAnyOf(delimiters, index, ignoreCase) should return the same Pair of position and matched string, which I still map to position and length. I drop the internal import and keep the Lambda base class as is.

Behaviour to pin down in a test: null when no delimiter occurs at or after index, an exact match at index itself, case-insensitive matching when ignoreCase is true, and two delimiters starting at the same position resolving to the earlier one in the list, as the comment promises.